The XML reading helpers are split across separate utility classes with different method names, such as XmlHelper and XmlUtils. The runners and flavor loading should all read required elements and attributes through one shared set of helpers, so failures behave and read the same everywhere.

JavaRunner reads its configuration through the fully qualified XmlHelper: getRequiredChild for the "java" element, then getRequiredAttribute for "mainclass" and for each java-option's "value". LaunchCommand does the same job through XmlUtils.requireChild and requireAttribute. DirectoryFlavor also uses XmlHelper. The plan is to consolidate on a single XmlUtil class whose getRequiredChild throws an IllegalArgumentException naming the parent and the missing child. JavaRunner keeps the same method names, so the fix here is only to point the qualified calls at XmlUtil. I'm leaving the fully qualified style as it is rather than adding an import, so the edit stays small.

XmlUtil's getRequiredAttribute needs a look to confirm it returns an Attribute, since getValue() is called on the result. The exception type and message for a missing element or attribute may now differ from XmlHelper's, and any caller catching a specific type needs checking. A test should build a runner element with no "java" child, and one with a java-option that has no "value", and check that each fails with a message naming what is missing.